The class-detail tips listener reads fragment state and helper methods whose names mislead. A field called a title is sent as a URL, and an "index" is really the value a list row tap passes. These should be renamed so the code reads truthfully, with no change in behaviour.

Right now, a tap on rl_space_tips calls MyClassDetailView.openMember with fragment.pendingIndex. The comment says this is the same path as a list row tap, but the row listener passes the adapter row id narrowed to int, not a list index. A tap on iv_space_intro starts WebViewActivity with fragment.pendingTitle under "url", so that field holds a link, not a title. I am renaming the helper and both fields in MyClassDetailView and the fragment so each name matches what it holds. I am not keeping the old names as aliases, because two names for one thing would drift apart.

Every caller has to change at the same time, including MemberItemClickListener and the other listeners that use the renamed MyClassDetailView helpers. Behaviour here must not change. The bind tip is still only hidden, and the web page still opens with "hiderightbutton" set to true. A test should check that the tips tap opens the same target a row tap would for the stored value, and that the intro tap puts the stored text into the "url" extra.